In the outbox flush worker test, the check that the drain emitted a confirmed clock-in reply happens only after the test has already picked out the server session. If no confirmed outcome was emitted, that failure gets lost. Reorder the test so the drain outcome is asserted first, making it clearer what broke.

Right now the test runs doWork, asserts success, and then takes the single server session and checks its guardId, shiftId and active fields. Only after that does it read PendingClockInDrain.outcomes.replayCache, call single() on it, and cast the answer to EnterDutyReply.Confirmed. If the drain never emitted an outcome, or emitted something other than Confirmed, the test can fail first on the session lookup or the field comparison. That message points at server state instead of at the drain's own outcome, which is probably the real cause.

I only need to move the outcome extraction so it comes right after the success assertion. Nothing else in the test changes. The sessionId comparison still uses answer, which stays in scope. The single() and the cast now act as the first check after success: exactly one confirmed outcome must have been emitted before the test looks at server-side state.